The fighter field that stores hit points is called posX, as if it were a horizontal coordinate. Every place that checks for death, heals, pays a health cost for a special move, decides whether the player is ready to leave, or draws the health bar reads posX. The comments repeat the word, so you get lines like "posX is floored at 0". This misleads anyone reading the player, actor, pickup or canvas logic, and invites bugs where it gets mixed up with real positions. The field should be renamed so its name says it is health, with no change to gameplay.

In the Player class, posX is plainly hit points. Key 1 spends 15 of it when jumpHeight2 is under 20, and the guard requires it to be above 20. readyToExit compares it against thresholds together with jumpHeight2. The knockback state ends when it drops to 0 or below and clamps it to 0. The last fall frame sends the player to state 6 when it is 0. drawHealthBar scales it by 38 over maxHealth(). Nothing here treats it as a coordinate. The trouble is only the name, declared on Fighter and set through setup's newPosX parameter. Fighter's applyKnockback and move subtract from it, and its own comment even says it "moves posX back".

I'm renaming the field itself to health rather than adding an accessor or a separate health field on top of posX. A second field would leave two sources of truth. Keeping posX with a comment would leave the misleading name in every comparison. A straight rename keeps every expression's arithmetic and comparisons identical, so behaviour can't drift. Player's comments get updated too, including the readyToExit example and the health-bar example, so they read correctly.

The rename has to reach every user at once or the build breaks. That means the field declaration and setup's parameter in Fighter, plus applyKnockback and move. It also covers Actor's knockback, fall and bar drawing, and Pickup's heal-and-cap logic. In GameCanvas it covers the continue/game-over check, the level advance and the CLEAR/GAME OVER text. The tests that set or assert posX on the player and on enemies need the same update. Other files probably reference it too, so I'll search the whole project for posX and be careful not to touch any genuine coordinate fields like x and y. The Actor comments already say "health", so they end up consistent.

Because this is a pure rename, the existing tests are the right check. The HUD test sets health to half of maxHealth(). The item test checks that health pickups heal up to maxHealth() and then score distance instead. The weapon test expects an enemy's health to be below 200 after a hit and 192 at the end. Those should pass unchanged apart from the field name. Any failure would point to a missed reference rather than a logic change.